The verification-code countdown on the login screen (and the register screen) keeps running after the screen closes. A reopened screen shows the remaining seconds, but it never receives the ticks. Its button stays disabled after the countdown ends, so the user cannot request a new code without restarting the app.

When LoginActivity opens, it checks whether CPLoginCountDownTimer.getInstantce() is running. If it is, it only calls setCap with the current seconds. Only startCap attaches a CPCountDownListener to the shared timer, and it does that right before start(). So when the screen is reopened mid-count, the timer still reports ticks to the old screen's listener. The new screen freezes on its first value, and returnCap never runs for it. RegisterActivity with CPRegCountDownTimer has the same flaw. I will move the listener setup into its own helper that returns the timer, presumably because setListener returns it. startCap will call that helper and then start(). The running branch at open time will call only the helper, so the count is not restarted. Starting the timer again on reopen would reset the remaining time, which is wrong.

The existing test checked the original activity's button after idling 61 seconds. That still passes today, because the first screen keeps the listener. The test needs to build a second LoginActivity while the count runs. It should assert that this screen's button starts disabled, then idle past the end, then assert that the button is enabled and shows "获取验证码". The register screen probably deserves a similar test.